When the ZooKeeper session expires and the client tries to reconnect, it builds a fresh ZkConnect with no configured host or timeout, so the reconnect cannot use the real settings. Reconnection should reuse the configured connection parameters so the service actually recovers.

In the watcher's expiration handling, ZkConnect closes the old zk handle, logs that it is creating a new client connection, and then instantiates a new ZkConnect with a plain constructor before calling connectZk. That object is outside Spring. Its host and timeout fields are only filled by injection, so they are never set, and connectZk runs with empty or default values. The comment above that line already admits this. The fix is to get the Spring-managed ZkConnect through the project's BeanFactory.getBean(ZkConnect.class) and call connectZk on it.

I could pass the host and timeout into a constructor, but reusing the managed bean keeps one source of configuration. I still need to check that BeanFactory can reach the application context from this callback thread, and that it is ready when expiry fires. A test should expire a session and assert that the reconnect uses the configured host and timeout.